Every broadcast from the file downloader should carry the destination path, just as each already carries the cache filename and source URI. Today the path is attached separately in the progress and result reports. Any broadcast that skips those spots goes out without it, so a receiver cannot always tell which download a message is about.

Right now the progress report and the result/error report each put TO_PATH on their intent themselves, copied from the request. Both then hand the intent to report(request, intent). That shared method adds AUDIO_CACHE_FILENAME and FROM_URI and then sends the broadcast. So the identifying extras are split between two places. Any sender that builds its own intent and calls report(request, intent) directly gets the filename and URI but not the path, unless it remembers to add it. Whether such callers exist, here or in other files, still needs a look.

I'll move the TO_PATH copy into report(request, intent) next to the other two extras and drop the separate copies from the progress and result paths. All broadcasts then get the same set of identifiers from one place, and new senders can't forget it. Receivers that read TO_PATH are probably already fine and may only need a check. If the request has no path, the extra is null, which matches what happened before. A test should check that progress, success and error broadcasts each contain TO_PATH, FROM_URI and AUDIO_CACHE_FILENAME matching the request.